In the sales promotion page, two private helpers have names that don't match what they do. One is called as if it sets a background colour, but it actually ends the list's pull-to-refresh and load-more animations and stamps the refresh time. The other is named as if it starts statistics tracking, but it registers the activity-changed broadcast receiver. Anyone reading the error handler, the offline refresh path or onPause is misled. Please rename them so each name states what it does. Behaviour must not change.

Today applyBackgroundColor calls listView.stopRefresh, listView.stopLoadMore and setRefreshTime with the current time. It has nothing to do with colour, and its Javadoc already says it ends the refresh and load-more animations. It is called in two places: the response handler, right after resetActivity, and the offline branch, after the no-network toast and before the early return. startStat gets the LocalBroadcastManager and builds an IntentFilter for the package-prefixed ".GSKEDP.ACVTCHANGED" action, which is registration work, not statistics. It sits next to a stopStat call, and that pairing makes the misleading name look plausible.

I'll rename applyBackgroundColor to stopListLoading and startStat to registerRefreshReceiver, then update every call site. The comment in onPause names startStat as where the registration comes from, so it has to change too. A reader checking whether register and unregister are paired will follow that comment.

I'm leaving stopStat alone. The lines I touch don't show what it does, so I can't be sure it is the counterpart of the receiver registration. It needs a separate look before anyone renames it. I'm also not changing order or logic: resetActivity still runs before the loading stop, and the refresh path still calls stopStat, clearBackground and loadPageData before registering. Both methods are private, so a compile of the project should catch any missed reference. If there are tests, they should confirm three things: the list stops refreshing on both the error response and the offline refresh, and the receiver is still registered after a refresh and unregistered in onPause.